On the route map, each automatic refresh seems to draw the route and its markers again on top of what is already there, leaving duplicates. Going back to all vehicles on the live map spinner repeats vehicles too. Each vehicle and the route line should appear exactly once.

Each time RefreshRunnable runs, it first reschedules itself and sets liveVehicles to null. If cards are loaded, it redraws the current card with showMarkersOfType. Then it still falls through to fetchRoutes. That call probably loads the routes again and adds their markers and polyline to a map that already holds them. The likely result is duplicates after every interval. When no cards exist, clearing the map and calling fetchRoutes is right. When cards exist, the refresh only needs the live vehicle positions. So in that branch I will call RouteMapFragment.refreshData after redrawing the card and return early. I could clear the map and refetch everything instead, but that redoes all the route work and risks resetting the pager. The googleMap null check stays on the no-cards path only.

VehicleSpinnerListener needs a similar fix. On the placeholder path it should clear the map before refreshMarkers runs, but only when a marker exists. I still need to confirm googleMap is non-null whenever marker is set.

In tests, advancing the route test by 60 seconds should leave the titles unchanged with exactly one polyline. Selecting the placeholder again in the live map test should list each vehicle once.